The ADG view in com.socdm.adgeneration uses bare integers where Android provides named constants. This affects the permission checks for INTERNET and ACCESS_NETWORK_STATE and the API-level check that decides whether to set a WebView database path. These magic numbers hide intent and make the code harder to review and maintain. The checks should read clearly and behave exactly as they do today.

In ADG's constructor, internetPermitted and networkStatePermitted are each set by comparing checkCallingOrSelfPermission against -1. Later, while enabling databases on each WebView in webViews, the code calls setDatabasePath only when Build.VERSION.SDK_INT is below 19. Both numbers match platform constants. -1 is PackageManager.PERMISSION_DENIED and 19 is Build.VERSION_CODES.KITKAT. I will swap each literal for its named constant and add the PackageManager import. This keeps the comparisons identical: "!= denied" stays "!= denied", and "< 19" stays strictly less than KITKAT.

I could rewrite the permission test as "== PERMISSION_GRANTED", which reads more naturally. I'm keeping the "!=" form so behaviour cannot change if the call ever returned some other value. The other ad classes are getting the same literal-to-constant cleanup. There is no new logic to test. At most, a check should confirm that the permission flags and the pre-KitKat database-path branch behave as they did before.